The course note list page reaches the curriculum note endpoints through a singleton called default__3. The same name is used in the note detail and "my notes" pages. From that name alone nobody can tell which API class it is, and numbered names like it (default__12 is another) are hard to search for and easy to mix up. Give these shared API instances meaningful names, so the callers for listing, writing, replying to, deleting and liking notes say plainly that they go through the curriculum API. The pages should behave exactly as they do now.

Right now the note list page calls every note endpoint through default__3: noteListApi when it loads, replyNoteApi or recordNoteApi when it publishes depending on the popup title, delNoteApi when it deletes, and likesNoteApi when the like state is toggled. The note detail page calls secondLevelInfoApi, thirdLevelInfoApi, likesNoteApi and replyNoteApi on the same object. The "my notes" page uses it for recordNoteApi and delNoteApi, and uses default__12 for getMyNote. Nothing is broken. The trouble is that a numbered name says nothing about what the object is. The bridging comment also names the Api classes by numbers, such as Api__1 and Api__2, so it and these instances should carry readable names.

I'm renaming the instance to curriculumApi, and default__12 to userService, instead of adding aliases beside the old names. Aliases would leave two names for one object and keep the confusing one alive. This is a pure rename. The arguments, the order of await calls, the code checks via numberEquals against 200, the stale-query comparison in the list loader, and the toast messages all stay the same. Only the receiver of each call changes. Because the singleton is probably referenced from pages beyond these three, I need a project-wide search for default__3 and default__12 so no caller is left pointing at a name that no longer exists. The place where the instance is declared also has to take the new name. The comment in the bridging file that names the Api classes should use the readable names so it stays consistent.

This renames symbols without changing behaviour, so the compiler is the main check: any missed reference fails to resolve. Beyond that, a quick test on the note list should confirm that loading, publishing a note and a reply, deleting, and liking still call the same endpoints with the same payloads and update the list as before.